On the home screen, the OTP and QR buttons stop responding if the user logs in while that screen already exists, for example by going elsewhere and coming back. The labels update, but tapping does nothing until the view is rebuilt. The buttons should always match the current login state, working after login and inert after logout.

In onResume, HomeFragment checks AuthPreferences.isLoggedIn() and sets only the otpText and qrText labels. The click listeners on qrLayout and otpLayout are set up once, in onViewCreated, and the javadoc there admits that a user who logs in later gets no clickable buttons until the view is recreated. So the labels follow the login state on every resume, but the listeners stay fixed at whatever state held when the view was built. I will set the listeners in onResume next to the labels. When logged in, I attach onQrRegClick and onOtpRegClick. When logged out, I clear both listeners and also call setClickable(false), because setting a listener turns clickable on and clearing it does not turn it off. This also covers logging out while the view exists. Keeping the setup in onViewCreated does no harm, and both javadocs need rewording.

A test should keep HomeFragment shown, log in through AuthPreferences.setUserId, pause and resume the activity, tap otpLayout, and check that OtpFragment ends up in the holder. A logged-out case, where tapping does nothing, would be worth adding too.